In the "my likes" list, a graphic post with no images shows no text, and it can show an old image and caption left over from whatever row used that view before. Such rows should still show the post's text, with no stale image.

Right now, in onBindViewHolder of MyLikesAdapter, a GRAPHIC item sets both the image and t_like_content only when getPlaza_img() is non-empty. When the list is empty, neither view is touched. Because RecyclerView recycles holders, the row keeps the image and caption from whatever item last bound that holder. A text-only graphic post then shows stale content instead of its own getPlaza_cont() text. The ARTICLE branch always sets both views, so it doesn't have this problem.

I'll move the setText call out of the size check so the caption is always bound. In the empty case I'll call Glide.with(mContext).clear(holder.imageView). Clearing through Glide also cancels any pending load that could land late, which setting a null drawable would not do. I should confirm that Glide is imported in this file and that ImageUtils.loadImage uses Glide. A test should cover scrolling a list that mixes graphic posts with and without images: text-only rows must show their own text and no image.